In my collections list, a collected video (type 3) that has a cover picture but no caption does not show up correctly. Such a video is sent down the path meant for picture posts, which tries to read the empty caption as picture data. Instead it should show its cover image and be titled by its page, as "<page name>的视频", the same as other captionless videos. Videos posted without any text are common, so this case has to work. The fix also needs a test that covers it.

In the type 3 branch of `CollectAdapter`, the video path is taken only when `picVideo` is non-empty and `content` is also non-empty. Inside that path, the picture id is `AppConfig2.PIC_URL_PREFIX` plus the first `videoPic`, and in some case the title becomes `pageInfo.pname + "的视频"`. When the caption is empty, the `else` branch runs instead. That branch assumes `content` itself is picture JSON and parses it as `CollectMsgPictureBean`. For a captionless video that means parsing an empty string. That probably gives no bean, so the row probably fails or binds nothing useful. The content check is the wrong guard: whether `picVideo` exists is what shows this is a video with a cover.

I'll drop the `TextUtils.isEmpty(messageV32.content)` part of the condition so that any non-empty `picVideo` takes the video path. The `else` branch then only handles entries with no picture list, and I'll reword its comment to say so. I won't add a special case for empty content in the `else` branch, such as skipping the parse. Doing that would keep the wrong split and still lose the cover picture that is sitting right there in `picVideo`. Entries that have both a caption and `picVideo` keep going down the same path as before.

For the test in `DataCenterMoreFragmentTest`, I'll open the collect list through the launcher as Alice after she collects one of Bob's posts, and wait for that post's text so the list is populated. Then I'll append a `MyCollectionInfo` of type 3 to the fragment's `collections` field and call `notifyDataSetChanged` on the RecyclerView adapter. Its JSON has an empty `content`, a `picVideo` with `videoPic` "cover.jpg", and `pageInfo.pname` "Bob". The test asserts that "Bob的视频" is shown, which fixes the title for a captionless video with a cover.